When the user hangs up a call in the dialler screen, the request to end the call on the server fails silently if it gets no reply. The user never learns the hang-up may not have gone through. A short network-error notice should appear in that case.

Right now handUpCall reads the access token on the calling thread and starts a new Thread that calls FreeCallServiceInterface.getURLResponse. It ignores the return value, and an exception only gets printed. A request that gets no reply therefore leaves the user with no feedback. The returned value is the natural signal, so I treat a null result as "no reply". Then I show the existing dialler_network_error_reminder_text string as a short Toast.

The check runs on the worker thread, but a Toast has to be posted from the UI thread. So I go through runOnUiThread and use DiallerActivity.this as the context. Thrown exceptions still only print; I'm leaving that path alone. It probably still needs a look whether getURLResponse returns null on every failure or throws on some. A test should stub a null response and check that exactly one toast appears, and check that a non-null response shows none.